The loyalty response handler and its sibling network callbacks depend on a `network.ApiRequest` listener wrapper and call the progress HUD through opaque methods `a()` and `b()`. They should use Volley's `Response` listener types and the HUD's readable `isShowing()` and `dismiss()` API, so the callbacks are clear and consistent across screens.

Today `LoyaltyResponseHandler` implements `ApiRequest.ResponseListener` from the `network` package. When a `JSONException` occurs, it checks `activity.progressHud.b()` and then calls `a()`. Those names say nothing about what they do. From context, they appear to mean "is showing" and "dismiss". The sibling handlers (sign-up, feedback, profile fetch, login) and the loyalty error listener follow the same pattern, so I want to move them all together. Otherwise some would compile against Volley's `Response.ResponseListener` and `VolleyError` and others against the old wrapper. The error listener also has to rename `onError(NetworkError)` to `onErrorResponse(VolleyError)`, and its `e_2` HUD type becomes `KProgressHUD`.

In this file, I swap the import and interface and replace `b()`/`a()` with `isShowing()`/`dismiss()`. The null check on `progressHud` stays as it is. I still need to confirm that `activity.progressHud` is declared as `KProgressHUD`, and that whatever builds these requests passes them into Volley. A useful test drives a malformed JSON response and checks that a visible HUD gets dismissed.